The swipe-adjust screen's two pager sync listeners are written against a project-local page-change interface, `pager.ViewPagerOnPageChangeListener`. They should plug straight into the AndroidX ViewPager as ordinary page-change listeners, so the screen no longer depends on that local interface.

ReversePagerSyncListener and PagerSyncListener both implement `ViewPagerOnPageChangeListener` from the `pager` package. Its `onPageScrolled` takes only a position and a float offset. The listeners keep a scroll state and a selected page. While the state is non-zero, meaning not idle, they move content in the fragment. The reverse listener maps page p to group groupCount - 1 - p. The cards listener flips the sign of scrollX when it mirrors onto the other pager. To register them on an AndroidX ViewPager, they need to implement `ViewPager.OnPageChangeListener`. That interface's `onPageScrolled` also receives `positionOffsetPixels`.

I am switching the interface and adding the pixel parameter, and the method bodies stay as they are. The other callbacks, probably `onPageSelected` and `onPageScrollStateChanged`, still need checking against the AndroidX signatures. I also need to check wherever these listeners are attached and whether the `pager` interface has any remaining users. A test should confirm that dragging either pager still mirrors onto the other with the index reversal and sign flip, and that nothing moves while the scroll state is idle.